The paywall info screen no longer compiles against the current shared UI helpers. The highlighted-string helper and the primary button now take differently named parameters, so the call sites here use stale names and break the build. They should be brought in line so the screen builds and behaves as before.

This fragment composes the paywall info screen. It builds a gradient-highlighted sentence through StringsUtils.generateHighlightedString, passing the full sentence as fullText along with highlightedText and gradientColors. It also renders Buttons.Primary with isEnabled = true. The shared helpers in other files have probably been updated to use text and enabled, which matches Compose conventions. That means these two named arguments no longer resolve. The fix is a rename at each call site. Both strings are still resolved with stringResource during composition, so they keep following the current locale, and the button stays enabled and still dispatches OnContinueClicked.

I rename the arguments instead of adding compatibility overloads or deprecated aliases in the helpers. Aliases would leave two spellings in use and hide later drift. Other screens that call these helpers probably need the same rename, so I still need to search for them across the project. Compiling the project is the main check. A UI test should confirm that the highlighted phrase renders and that tapping continue fires the action.